Insert adapters across the persistence code extend several separate, project-local InsertionAdapter base classes from different packages. RelateUrlInsertAdapter still uses the one in app.brand.resources. All insert adapters should share Room's own EntityInsertionAdapter, so one standard base class governs how entities are written.

RelateUrlInsertAdapter imports InsertionAdapter from app.brand.resources and extends it. It overrides bind, which casts the object to RelateUrlCache and fills the statement by column position: 1 is id, 2 through 9 are the related services, 10 is the privacy policy and 11 the terms of service. Other adapters in the project depend on look-alike copies in room and app.persistence. I want every adapter to extend androidx.room.EntityInsertionAdapter instead. Here that means changing the import and the superclass and nothing else. The bind body and the column order stay exactly as they are.

Some adapters in the dao package also need createInsertSql renamed to createQuery to match Room's abstract method. I still need to check which method name this class uses for its SQL. I also need to check whether it has a constructor that passes RoomDatabase to super. A test should insert a RelateUrlCache and read it back, confirming all eleven columns, including nulls, land in the right places.